The settings screen opens the privacy page through an unclear helper, z_2.L(this).e(...). What that helper does is not obvious from its name. Other screens reach their destinations the same way. Navigation from settings should use the standard Navigation component calls directly, so the code is readable and keeps working as the library is updated.

SettingFragment builds a bundle with the "canshu" parameter, logs it, and then navigates to R.id.yinsiFragment. It does this through z_2.L(this) followed by .e(id, bundle, null). Going by the comment and the argument shape, L probably looks up the fragment's NavController and e probably calls navigate with destination, args and options. Nothing in the names says so, though. I'll replace this with NavHostFragment.findNavController(this).navigate(R.id.yinsiFragment, bundle, null). That keeps the same destination, bundle and null NavOptions. I'll also drop the m3.z_2 import and add the androidx.navigation.fragment.NavHostFragment import.

I'm choosing the static NavHostFragment call over the findNavController() Kotlin extension. The static call matches the other fragments being moved the same way, and it needs no extra dependency. DashboardFragment and HomeFragment get the same replacement, and MainActivity gets its own lookup. A test should check that the click lands on yinsiFragment with "canshu" set in the arguments.